The custom Toolbar's method names are unclear. "bindActivity" hides the fact that it wires up the back navigation, and "setTitleText" does not say where the title sits. Every activity that uses the toolbar, including the add-volume screen, should call names that say plainly what each call does.

Right now AddVolumeActivity calls toolbar.bindActivity(this) right after inflating the layout. It then sets the title with setTitleText, either to the formatted next volume number or to an empty string when no volume list comes through DataStore. The Toolbar API is being renamed to setBackButton and setCenterText. These names say what the calls are for: attaching back navigation to the activity, and putting text in the centre slot. The renamed calls need to land in every caller at once, or the build breaks. That includes VolumeUpdateActivity, VolumeCreateActivity, the Novel* settings screens and others.

This is a pure rename, so the behaviour has to stay the same. The null-list branch still sets an empty centre text. The volume number is still computed from the last entry's getVolumeSort() plus one. I'll grep the whole project for any leftover bindActivity or setTitleText calls. A quick check that the back button still finishes the activity and that the centre text shows the volume number is enough.